Camera permission handling in TakePhotoBusiness uses the bare number 123 both as the request code and as the value that EasyPermissions uses to call the method again after a grant. Other screens repeat the same numbers for their permissions. These codes should live in one shared, named place so screens cannot drift apart or collide by accident.

Right now takePhotoCameraCheckPermission in TakePhotoBusiness has @AfterPermissionGranted(123). When the camera permission is missing, it calls EasyPermissions.requestPermissions with the same literal 123. The KDoc warns that the two must match, because that match is what makes EasyPermissions run the method again once the user grants access. MeFragment writes the same literal in its own copy of this method. Contacts requests use 124 and the phone-info request in HomeActivity uses 126, all typed inline. Nothing but the comments ties the pairs together.

I'm referencing a shared constant on BaseActivity, CAMERA_PERM, and importing com.zaltarix.base.BaseActivity here. TakePhotoBusiness takes a plain Activity, so it can't inherit the constant and has to qualify it. I'm not adding a local constant, because MeFragment and the activities need the same value. I still need to check that BaseActivity exposes CAMERA_PERM as a compile-time constant, since an annotation argument has to be one, and that its value stays 123 so behaviour doesn't change. The KDoc still says "123", so I should reword it to point at the constant. A test should check that a camera grant still triggers onPickFromCapture.